MenuButton keeps the state being played in three fields, state, action and frame, which always hold the same value. The duplication makes callers inconsistent and the class harder to follow, since a reader cannot tell whether the fields might ever differ. The wanted outcome is one field for the current state, with every caller in GameMenu reading that field. Menu behaviour must not change.

Today MenuButton's reset and its state-setting method write the new value into state, action and frame together, so the three are interchangeable. GameMenu reads them under different names. The win sequence branches on gateMenuLeft.action being 0 or 1. The panel code assigns panel.frame = 0 and then passes panel.frame to setFrame. It also checks pendingPanel.frame == 1 together with finished. I am dropping action and frame from MenuButton and keeping state, because state is the name the class documents. The method aliases such as setAction and setFrame stay as they are, since only the fields are being merged.

One edge case is the direct assignment panel.frame = 0. If it only sets a field that setFrame overwrites right after, it would be harmless. To be sure, I am changing it to panel.state = 0 and passing panel.state. Once the fields are gone, the compiler will flag any other file still using .action or .frame on a MenuButton, and those uses still need a look. A test should drive the star animation and the panel swap and check that gateMenuLeft and pendingPanel still reset to state 0 once finished is set.